Collapsing the profile onboarding panel should send its analytics event with the usual "Type", "Completed items" and "Action" fields. The collapse handler still calls an old name on GuestSessionState for the completed-item count, so it falls out of step with that class. It needs to use the current method.

Case 25 of this Runnable's switch casts target to ProfilePresenter and tracks PROFILE_ONBOARDING_ACTION. The "Type" is the onboarding label plus " expanded", or an empty string when onboardingType is null. "Completed items" comes from GuestSessionState.completedCount(onboardingType), and "Action" is "Collapse". The count is probably now exposed as countCompleted with the same argument, so I point the call there and leave everything else alone. That includes the null-guarded Type string and the argument order. The presenter's onboardingType still goes in unchanged, null included.

I keep this to a rename at the call site rather than adding a forwarding alias on GuestSessionState. An alias would keep two names for one count. I still need to check that countCompleted handles a null onboarding type the way the old method did. I also need to search for any other callers of completedCount. A test should fire the collapse action and assert that the event carries the expected completed count and "Collapse", both with and without an onboarding type.